Casts around findViewById results in the Android code have been redundant since findViewById became generic, and lint warns about them. Remove them from the order search presenter and from the other views, adapters and presenters that do the same. Also drop any imports left unused, so the build stays warning-free.

In OrderSearchPresenter, result() casts view.getBaseActivity().findViewById(R.id.tv_order_search_result) to TextView. That cast is redundant because findViewById is generic and infers its type from the return type, so lint flags it. The file also imports BaseActivity, which appears to be unused, since getBaseActivity() is reached through the view. I will drop both. Inference covers every case here: a field assignment, a local declaration, a return, or an argument whose parameter type pins T. That last case includes the FloatButtonHelper.bind calls in other files.

The same pattern runs across adapters, presenters and activities. Removing casts there leaves widget imports such as TextView, LinearLayout and RelativeLayout unused in some files, so I remove only the ones no longer referenced. A ternary with null still infers correctly in the return-context branch. No behaviour changes. A compile with lint, showing no redundant-cast warnings, is the check.